ContractShareProfitActivity still overrides createPresenter and createView with the old mvp BasePresenter and BaseView return types. These no longer match the presenter and view types the base activity contract expects, so the activity should declare the current types, compile, and keep working.

Today the activity imports mvp.BasePresenter and mvp.BaseView. createPresenter returns a new SharePresenter(5) typed as BasePresenter, and createView returns this as a BaseView. The same pair of overrides appears in many other activities, including KlineActivity, BootPageActivity and ExitDialogActivity. They all move to app.base.fragment.BaseAppCompatActivity and ActiveCheckable together. That points to the shared BaseActivity contract having changed, rather than one screen drifting. An overriding method's return type must be the base declaration's type or a subtype of it. So I align this activity with the rest instead of trying to keep the mvp types alive alongside.

The name BaseAppCompatActivity for a presenter's return type is unclear. I still need to confirm two things: that SharePresenter is assignable to it, and that this activity implements ActiveCheckable. If either fails, the simple swap will not compile. The generic parameters on BaseActivity, the import ordering elsewhere and the constructor argument 5 stay as they are. The main check is that the build passes. Beyond that, the screen should still open with its presenter created and its view attached.